The hall card factory code, along with other classes in the app, is full of explicit casts that do nothing. Examples are casting the results of findViewById to FrameLayout, TextView, RelativeLayout, LinearLayout or RecyclerView, and casting items taken from the tab adapter to HallModBean. These casts clutter the code, trigger redundant-cast warnings, and make real type conversions harder to spot. Please remove the unnecessary casts across these classes. Behaviour must stay exactly as it is: the same views are bound, the same style ids are looked up, and nothing changes at runtime.

In BaseHallCardFactory, bindRecyclerView casts itemView.findViewById(R.id.hall_card_rv) to RecyclerView. The CardViewHolder constructor casts each of its seven lookups to the field's type: FrameLayout for the empty and more containers, TextView for the quick collection text, RelativeLayout for the quick row and content layout, and LinearLayout for the card and bottom layouts. The previous-style lookup also casts this.tabAdapter.getItems().get(previousPosition - 1) to HallModBean. Each cast repeats a type the compiler can already infer. The generic findViewById infers T from the assignment target. The cast on getItems() is redundant if the adapter's item list is typed with HallModBean, which I still need to confirm before dropping it.

The fix is simply to delete these casts and keep the expressions and assignments as they are. I prefer this to other cleanups the code hints at, such as introducing view binding or rewriting the holder. The aim is warning cleanup with no change in behaviour, and a larger refactor would mix in risk. A generic findViewById still does a checked cast when the value is assigned. So if a layout ever puts a different widget under one of these ids, the failure stays a ClassCastException at the same point. Dropping the cast does not weaken that check. The previousPosition > 0 guard and its else branch returning 0 stay untouched.

The same cleanup applies to other classes. UpdateDialogFragment's bindViews and the TabMultipleFragment_ViewBinding calls to Utils.findRequiredViewAsType already return the requested class. HallCardDelegate passes tabAdapter to addAdapter. FullscreenController uses activityRef and webViewRef. BaseTabFragment has setLayoutManager, the Logger.logFormat receiver, one argument to Intrinsics.areEqual, and createPresenter. I need to be careful where a cast still matters. The cast of the decor view to FrameLayout has to stay. In areEqual, the (Object) on the empty string literal can stay as well, since it is harmless.

No new test is needed beyond a clean compile with the redundant-cast warnings gone. Existing tests or a quick manual check should confirm that card holders still bind every view. They should also confirm that the previous style id still comes from the item before the current position, and that 0 is returned for position 0.